The diagnosis service announces itself as available before its listener is registered on the Diagnostician module. A diagnosis a caller starts right after availability can therefore finish with no result published. On shutdown, the listener is removed only when the module is ModuleDestroyable, so other modules keep a stale listener. Results should always be published once the service is announced, and the listener should always be released on destroy.

Right now the module-created callback stores mDiagnostician and then calls notifyServiceAvailable(). Only after that does it register mListener through registerListener(mListener, Collections.<String>emptyList()). There is a gap in which a caller sees the service as ready but the listener that TheDiagnosisListener uses to publish results is not yet attached. The fix is to make notifyServiceAvailable() the last step, after the reference is stored and the listener is registered. I'll update the comment so it states the new guarantee. Servo gets the same ordering and teardown treatment, and navigation the same teardown treatment, so the three services stay consistent.

In onServiceDestroy, unregisterListener sits inside the instanceof ModuleDestroyable branch, so a plain module never loses the listener. I'll keep destroyModule() and its log line in that branch. The unregister moves into its own non-null check, because instanceof already excludes null but a non-destroyable module still needs cleanup. A null mDiagnostician, when the module was never created, must do nothing. For tests, I want to check that the listener is registered before the service is available, and that unregister runs for both destroyable and non-destroyable modules but not when no module exists.